The car picker's naming is misleading. The popup helper calls its list parameter `container`, and the click listener stores the same list as `brandList`, even though the popup shows any set of selectable categories, not just brands. I want the names to say what the list actually is, with behaviour left exactly as it is.

In `CreateCarActivity.showPopup`, the `ArrayList` parameter is named `container`. It is passed to `FilterAdapter` and to `CarPickerItemClickListener`. The listener keeps it in a field called `brandList`. On a click it walks that list, calls `setSelected(false)` on each `Category`, then selects the clicked one. Neither name fits. "container" sounds like a view or a holder. "brandList" implies brands only, but `showPopup` takes whatever list it is given, probably more than one kind of option. I'll use `options` in both places so the popup and its listener read as one concept.

This is a pure rename. Only the parameter, its two uses, the field, its assignment in the constructor and its uses in the loop change. The constructor signature stays the same, so the call site still compiles. I'm not going to add generics or tidy the do/while loop here, to keep the change reviewable. No behaviour changes, so compiling and a quick check that single selection still works in the popup are enough.